The push-notification click handler builds its launch intents in local variables named intent0 and intent1, which say nothing about what they open. Readers must trace each one to see which starts MainActivity and which opens PushContentActivity. The names should say their role, with no change in behaviour.

When PushMsgClkActivity handles a push click, it reads "url" from the JSON. If the url is non-empty, it creates intent1 for PushContentActivity carrying "targetURL", and intent0 for MainActivity carrying "isPushStartActivity" = "yes". It passes them to startActivities as {intent0, intent1}, so MainActivity sits under the content screen on the back stack. If the url is empty, a bare intent0 starts MainActivity alone. Both paths then call finish(). The numeric names only mirror array position, so I'm renaming them mainIntent and contentIntent.

The array order, the extras and the control flow must stay exactly as they are. MainActivity reads "isPushStartActivity" to jump to the toutiao page, and the stack order decides where Back goes. MyHuaweiPushActivity has the same block with the same names, so I'll rename it there too for consistency. No new test is needed. Existing checks should still show that a push with a url opens the content screen over MainActivity, and a push without a url opens MainActivity alone.